Onboarding and sign-in analytics events cannot be logged through Metron as metrics today. The growth team needs them as Growth-owned metrics. Each should carry the event's type, tag, details and properties, plus the feature session it happened in: onboarding id, active time and total duration.

Metric is owned by a Team and turns its own fields into attributes in buildAttributes, which serialises the object with Gson and flattens the resulting members. An onboarding metric therefore only needs its data as plain properties. I will nest a class under Metric that takes tag, details, additionalDetails, properties, feature, onboardingId, totalActiveTimeInSeconds and totalDurationInSeconds, and passes Team.GROWTH to the base. The name becomes a computed getter, "Onboarding <type> <tag>". Because it has no backing field, it should stay out of the serialised attributes.

The awkward part is the event type. Metric already has a type that means how the metric is sent, so a property called type would clash with it. Instead, I take the type as a plain constructor parameter and store it in eventType, annotated with @SerializedName("type") so the attribute key still reads "type". This only works if the base type is not itself a serialised field. Otherwise Gson would refuse the duplicate name, and that still needs a look. A test should check that buildAttributes yields the event type under "type", that nullable details serialise as expected, and that name is formatted exactly.